The nightly collection in the interactive-discussion data collector never runs by itself. WeeHourHdtlTask has methods for yesterday's released discussions, the second-level data and the third-level data (comments, praise, flowers), but nothing triggers them. Today someone has to call the collect endpoint by hand. The service should run these three collections on its own each night. Each should fire at its own configurable time, so operators can order them and space them out. Each run should gather yesterday's data only, so the downstream learning analysis gets a full day without missing or repeated records.

WeeHourHdtlTask has three plain public methods: collectReleasedDisscussData, collectSecondLevelData and collectThirdLevelData. The released one calls hdtlPortalService.collectYesterdayReleasedDisscussData, so the "yesterday" window already lives in the service. Nothing invokes these methods on a schedule, because the application class has no scheduling turned on. The fix is to enable scheduling on HdtlDataCollectApplication and give each method a cron. I take the cron from properties named hdtl.task.released-cron, hdtl.task.second-level-cron and hdtl.task.third-level-cron, not from literals. That lets operators set the order and spacing per environment without a rebuild. I keep three separate triggers rather than one method that calls all three. That keeps the existing methods as they are and lets each level be moved on its own. The property values still need setting in the application configuration, including for the test profile, or the placeholders won't resolve at startup.

The test should drive the real scheduled tasks rather than call the service directly. That way it also checks the wiring. I autowire ScheduledTaskHolder and Environment, then read the three cron strings in the order released, second-level, third-level. The registered CronTask expressions must match exactly that set. This catches a missing annotation or a wrong property key. Then I run each task's runnable in that configured order, which mirrors how the night plays out. Two tasks with the same expression would both run under one filter, and they would still pass the set match. Distinct values are probably expected in config.

For data, I seed rows dated yesterday (1000) and three days ago (2000). The published output must hold 13 records and cover every InteractiveTypeEnum key. The released ids must be exactly 1000 and 1001, so the older rows are left out. This pins "yesterday alone" rather than just "something was collected".